Robolectric tests that launch the main activity leave it open once the test ends. When the player service is stopped between tests, its destroy idles the main looper. On a screen that runs an endless animation, such as the gift screen or Plus, the looper never rests, so teardown hangs. Tests should end cleanly, as a process would.

Right now StartSteps.start builds Main through Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps track of it, so no test's end ever destroys it. StartHost.stopMusicService then calls music?.destroy(), which idles the main looper until it rests. If the last screen shown runs an animation that never ends, that rest never comes. Stopping each animation in the tests would be fragile, and idling with a timeout would only hide the problem. The better fix is to do what a process end does: destroy what is still open, so the animations stop with it.

So start will record every controller it builds, and a new closeActivities will close each one and then clear the list. Closing must not idle the looper itself. stopMusicService will call it first, before music?.destroy(). The list has to be cleared so later tests don't close controllers twice. It still needs a look whether tests that never bind the service also reach this path. A test should show that leaving the gift screen open no longer stalls teardown.